In the QXZQ goods screen, switching category and then scrolling to the bottom can load the wrong page. The load-more listener left over from the previous category's reply still fires. It requests the next page number from that old reply but uses the newly selected category, so a stray page of the new category gets appended to a list that was just reset. Load-more should only continue from the reply that is currently shown for the current category.

At present, each successful reply in the goods list handler reads `meta` for `current_page` and `last_page`. When more pages exist, it installs an `LFRecyclerViewListener` whose `onLoadMore` calls `requestGoodsList(categoryId, meta)`. The anonymous listener class captures that reply's `meta`, but it reads the `categoryId` field at call time. When the category changes, `requestGoodsList` is called with no meta. That path sets `page = 0`, clears the adapter and re-enables load-more, but the old listener stays installed. If load-more fires before the new first page returns, the request pairs the new category with the old category's page position.

I want a staleness check instead of changing how requests are built. I'll keep a field `lastMeta` holding the meta from the most recent reply and set it to null in the reset branch, where `meta.length == 0`. The listener then only proceeds if its captured `meta` is still identical to `lastMeta`. Reference identity is the right comparison, because each reply produces its own MetaBean object. Comparing page numbers could match by chance across categories. I could try to clear or replace the listener on reset, but whether `MyLFRecyclerView` supports removing a listener still needs a look. The identity guard needs nothing from that class.

There are edge cases. When a reply is the last page, no new listener is installed, but `lastMeta` moves on, so any older listener stops working. Between a reset and the first reply, every listener is inert, because `lastMeta` is null. A test should switch category, trigger load-more before the first reply arrives, and assert that no page-two request goes out. It should also check that normal paging inside one category still advances.